The permission helper's requests for camera, QR-code camera, external storage, fingerprint and location still build their EasyPermissions request through builder calls with short, unclear names. These probably do not match the builder methods the library offers, which would keep the helper from building. Even if it builds, nobody reading it can tell which call sets the explanation and which sets each button. Every request should show its rationale dialog with the right message and OK/Cancel buttons. The request codes and the conditions that trigger each request must stay the same.

Each permission method in PermissionHelper checks its permissions. When they are missing, it calls EasyPermissions.requestPermissions with a PermissionRequest.Builder built from the activity, a request code and the permission array, then returns false. There are five of these: the camera and QR-code camera both use request code 1, storage uses 4, fingerprint uses 8 and location uses 2. Each one chains `.d(...)` with a rationale string resource, `.c(...)` with the text of `R.string.comm_ok`, and `.b(...)` with the text of `R.string.comm_cancel`, then calls `.build()`. It is unclear what `d`, `c` and `b` are meant to be. Judging by their arguments, they stand for rationale, positive button and negative button.

The builder documents `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. The one-letter calls are probably not part of its API at all, so the file likely fails to compile against the library. Other parts of the project are being brought back to their real APIs the same way: `R.ViewIds` becomes `R.id`, `hd.Analytics` becomes `analytics.Analytics`, and `PrefUtils.showMessage` becomes `PrefUtils.showToast`. This helper belongs to the same cleanup.

I am keeping the arguments exactly as they are. The rationale stays a resource id, which relies on the `setRationale` overload that takes an int. The button texts stay strings resolved through `activity.getString`, although `setPositiveButtonText` probably also accepts a resource id. Changing that would widen the edit for no gain. I am not adding a shared helper for the three repeated calls. The five sites differ only in request code and rationale, and a straight rename keeps the change easy to check. The request codes, the rationale resources and the early `return false` all stay untouched, so whatever handles the permission results keeps matching on 1, 2, 4 and 8.

I should still search the rest of the project for other uses of the builder's short-named methods and give them the same treatment. A test should check, for each of the five requests, that the dialog shows the expected rationale string and uses comm_ok and comm_cancel as its buttons. It should also confirm the request code passed through, including that camera and QR camera both keep 1. Finally, it should confirm that each method still returns false when the permission is not granted.